The helper classes around NearbyCarActivity hold their enclosing activity or adapter in fields named this$0, $car and $format. These names are hard to read and search for. The fields should have plain descriptive names, and behaviour must stay exactly the same.

CarAdapterInitializer keeps the NearbyCarActivity it was built with in a field called this$0. invoke() uses that field twice: once as the outer instance for `new NearCarAdapter`, and once as the argument to NearbyCarActivity.getNearCarList. The dollar-sign name tells a reader nothing, and it looks different from ordinary Java. I'm renaming it to activity, in the field, the constructor assignment and both uses in invoke(). The layout id, the list passed in and the comment about CarListObserver refilling that same list all stay as they are.

The same rename is being done in the sibling classes, including CarItemClickListener, CarListObserver, ActivityBindingInitializer, ViewModelInitializer and LocateClickListener. Where a class holds the adapter instead, as CarBookClickListener does, the field becomes adapter. The fields are package-private, so I still need to check that nothing outside these classes reads this$0 by name, whether directly or through reflection. The change is behaviour-neutral. A test only needs to confirm that the adapter is still built on the list that getNearCarList returns, so an in-place refill shows up after notifyDataSetChanged.